If I press back while the server-address screen is still testing the connection, the app crashes when the test result comes in, because the screen is already gone. The app should keep running, and the message view should still get the valid or invalid connection text.

The result callback in AddAdresseIP checks whether the returned string equals "notconnected". It then sets the message's background colour through the fragment's getResources() and its text through getString(). Both of those calls need the fragment to be attached to an activity. When the user navigates back before the asynchronous test finishes, the fragment is probably detached, so these calls throw and the app goes down.

I could guard the callback with an isAdded() check and skip the update. That would silently drop the result, though, and the companion test expects the message text to show the valid-connection string even after leaving. So I'll take the resources from the view itself, using msg.getResources() for the colours and setText with the string resource id, because a view keeps its context after the fragment detaches. The test presses back during the check, asserts that HomeFragment is shown, and then waits for msg to show the connexionvalide text.